The per-order row used by the live order list reads fields from Order and QuoteData2 under names the models do not use: latestPrice, orderTypeCode, execPrice, avgFlag, orderId, outstandingQty, execQty, lastTime, venueCode, exchangeCode, stockCode, localizedName and indexFlag. It also decides whether an order is live from its own flag. Now that the payee panel is gaining this list with multi-select, detail, amend, cancel and retype, each row needs to show the right price, quantities, times, reference, order type, exchange and stock name. Its live styling and amend enablement must also agree with what the order book counts as an open order.

Today the row view binds each QuoteField ordinal to an Order or QuoteData2 member. Case 190 is the price, 191 the exec price, 237 the average price, 488 the id, 511 outstanding, 515 executed quantity, 519 last time, the order-type and exchange pair, 572 amend, and 192 and 374 for the stock name and index icon. The names it uses do not match the models. The neighbouring OrderListItem is being changed to read order.orderType, order.executedQuantity, order.avgPrice and order.avgPriceFlag. The new selected-orders text reads o.price, o.quantity and o.stockCode. So this row has to move to the same vocabulary: price, orderType, executedPrice, avgPriceFlag, orderRef, outstanding, executedQuantity and lastInstrTime on the order, and exchangeId, symbol, nameInfo and indexType on the quote. I still need to confirm executedPrice, outstanding, lastInstrTime and nameInfo.getName against the model classes, because no sibling uses them yet.

The second problem is what "valid" means. The row uses order.active to pick StyleVal over StyleDefCap, to style stock cells in bindStockField, and to gate amend in case 572. The list lives inside an OrderbookView subclass, so the row should ask OrderbookView.isOpen(order). That way a row never looks live, or offers amend, for an order the panel itself treats as closed. I prefer this to keeping a local flag or copying the open-status test here, because one rule shared by the panel and its rows can't drift apart. The cost is an import from the trade equity-portfolio package into this view. That is acceptable, since the panel already extends that class.

For the order-type text I pass stockData.exchangeId to ValueFormatter.getOrderTypeCode, in both the price cell and the order-type cell. This matches the change OrderListItem is getting, where precision becomes exchangeId. The exchange name also comes from exchangeId now, not a separate exchange code. I should check that getExchangeName accepts the same identifier type. Otherwise the exchange column would render wrong or empty.

The branch logic itself stays the same. On HK a NaN price leaves the cell blank, and 0.0 shows LBL_MARKET_PRICE. Elsewhere a non-blank order type replaces the price, but only when a quote exists; otherwise the cell stays blank. The average flag is read only when the order type is blank, and a non-zero flag switches to FlagAvgPrice. Amend stays disabled for SSE and SZSE locations, for a null type code, and for types 211 and 212, now on top of the open check. When stockData is null, the order-type and exchange views keep their previous text. The code passed to trimCode in bindStockField now comes from symbol, and resolveLocation depends on it. So if symbol differs in shape from the old code, the market label in case 192 could change; that needs a look.

Other parts move with this. The payee panel builds these rows with a column set that includes BtnCheck, Price, Qty, ExecQty, Status and the action buttons. OrderListItem is updated in step, and BaseListView now creates its text cells as a CustTextView. It also forwards transaction and preference updates to onTick and applyTheme, so the rows refresh when orders change.

Tests should pin down that an open order renders in StyleVal and a closed one in StyleDefCap. On HK, price 0 should show the market-price label, and NaN should stay blank. A non-HK order with a type code and no quote should leave the price cell empty. The id cell should show orderRef. Amend should be off for closed orders, SSE/SZSE, a null type, and types 211 and 212, and on otherwise. Finally, the exchange and order-type texts should both derive from exchangeId.